The helper class that creates image files for camera captures and saved pictures currently has a general-purpose name. Its scope should be clearer. When it is renamed, the save-image flow in the feed image preview screen must keep writing saved bitmaps to a new image file exactly as before.

When a SaveImageEvent arrives on the main thread, PreviewFeedImageActivity takes the event's bitmap. If the bitmap is not null, it asks the file utility for a fresh image file via createImageFile(context). It then writes the bitmap through a BufferedOutputStream wrapped around a FileOutputStream. That utility is being renamed to CameraFileUtils, probably to separate camera and image file handling from other file helpers. This activity's import and call site have to follow the rename. The method name and its context argument stay the same, so the write path is unchanged.

I am not adding a forwarding shim under the old name. Every caller should move over together, and other call sites of FileUtils.createImageFile across the project still need a look. A check should confirm that saving from the preview screen still produces a written image file and that the project compiles with no stale references.